The type that consumers inject only to get coroutine dispatchers is named ContactsSyncService2. The name suggests a contacts sync service, which misleads anyone reading the dependency. I want every injection site to refer to it by a name that says what it provides, with no change in behaviour.

In InviteMeetingParticipantsActivity, dispatcherProvider is a lazy value with LazyThreadSafetyMode.SYNCHRONIZED that injects ContactsSyncService2 on first use. The field's own name says what it is really for: dispatchers. Many other classes hold the same dependency under names like serviceLazy, lazyService, scopeLazy and contactService. Several read .dispatchers.background() or .dispatchers.main() from it, for example ContactsSyncService and NativeTelephony. So the confusion comes from the type name, not from how it is used.

The least risky fix is to rename the type to CoroutineDispatchers and change every import and type argument to match. Wrapping or re-modelling it would mean touching the Koin bindings and their call sites. Some files import it under an alias, such as CoreDependencies, DispatcherProvider, or even ContactsSyncService. Those only need the import target changed, and each alias can stay as it is. The Koin module definition and the remaining references still need a look. The main test is that the project compiles and that Koin resolves CoroutineDispatchers wherever it is injected. It is also worth checking that the lazy initialisation timing has not changed.